After paying for an additional order, tapping Done on the payment success dialog only closes the dialog. The user stays on the payment screen instead of returning to the tickets tab. Done should set result 1000 on the host activity and finish it. The cancel action should only close the dialog.

PaymentSuccessDialog builds its OverlayDialog delegate with two handlers. Right now onFinishClickProvider just calls dismiss(). The code that calls activity?.setResult(1000) and activity?.finish() sits on thirdButtonOnClickProvider. So the handlers are crossed. Done, which I take to be the finish action, closes the dialog and leaves the activity alive. The third action is the one that ends the flow. I'm swapping the two lambdas rather than adding a new callback or changing OverlayDialog itself, because the delegate already has the right slots. The comment above the delegate needs rewriting to match. The activity calls stay null-safe, so nothing happens if the fragment is already detached.

Other code probably still needs a look, such as whatever reads result 1000 to land on the tickets tab. A test should run a subsale through payment, tap "Done", and check that the subsale activity is finishing with result code 1000. The updated ticket tab test appears to do exactly that.